On the search results screen, the composite (default) tab sends the wrong sort value to the search backend. Its goods requests carry "sort_type=sort_defaults", a value the backend does not appear to recognise. The backend's actual default-sort value is "sort_default". So the default ordering the user expects is probably not being applied. This happens on the first load for a keyword and again when the user switches to another tab and back. The composite tab should always ask for "sort_default", in every combination of keyword vs. category browsing, store filter on or off, and third-level category filter present or not.

In SearchResultActivity the composite-tab branch builds its goods request through goToSearch with a hand-written filterParam string. There are eight variants. They split on whether we came from a category list (catList, no search text) or a typed keyword (searchContent, catList null). They also split on whether the redisstore,1 filter is included, and whether a catid,,$filterThreeLevelCategoryParam clause is added. Every one of the eight starts with "sort_type=sort_defaults". The trailing "s" is the bug. The other parts of each string, the filt_type clauses and the ";" joining redisstore and catid, look right and I leave them alone.

The cause is just a typo copied into each literal. It spread because the sort prefix is repeated inline instead of shared. I will correct the value to "sort_default" in all eight places. I also need to check that no other call site in this activity, or in the view model, still uses "sort_defaults". I could pull the prefix into a constant or build the string from parts. That would stop this kind of drift, but it adds structure to a branchy block that the other tabs probably mirror. So I keep the fix to the literal value, and the behaviour and the form of every other request stay the same.

Edge cases are the branch combinations themselves. The string with only the sort, the one with sort plus catid, and the ones with redisstore plus optional catid each need the same correction. Missing one would leave a single path still sending the bad value, and it would be hard to notice by hand. pageSize, isSearchPage and catList are passed through unchanged. Paging should therefore behave as before, apart from the sort value now being accepted.

Switching tabs matters too. The composite tab is re-entered after the user picks another tab, so the request sent on return must match the first load. The activity keeps the last filter in filterParamM, which a test can read. It is worth checking that the re-entry path goes through these same branches rather than some cached string.

The test should open the fruit-and-vegetables market and sign in. It should search a word such as "苹果" and wait until goods appear. Then it should assert that filterParamM is exactly "sort_type=sort_default&filt_type=redisstore,1". After that, it should click tab 1, then tab 0, settle, and assert the same string again. That pins both the initial request and the return to the composite tab. It covers the keyword-plus-store path directly. The category paths share the identical prefix, so a review of those literals covers them.